The delayed-enable helper in the channel UI takes parameters typed as unclear short names like w0.y_2, S0.O0_2? and d0.X<Boolean>, and it calls opaque static helpers. Readers can't tell what it focuses or hides. It should use the real Compose focus, keyboard and state types, and keep its behaviour unchanged.

ResetAfterDelayContinuation takes a focus requester, a nullable handle and a boolean state holder. All three are typed with unclear names. It requests focus through the static w0.y_2.a inside runCatching, so a failure is swallowed. It casts the handle to S0.q0_2? and calls b() on it. Then it waits 500 ms before the guarded actions accept input again. Neighbouring helpers in the package are moving to FocusRequester, SoftwareKeyboardController and MutableState, and hide() appears there as the keyboard call. I'll retype this function the same way, so the call sites and the related helpers agree.

The cast goes away and the call becomes lifecycleStartJob?.hide(). Focus becomes focusRequester.requestFocus(). It stays inside runCatching, so the delay and the re-enable still run when focus fails. A null controller still skips the hide and still waits. The callers probably need a look so they pass matching types. A test should pin down three things: the flag stays false during the 500 ms, it turns true after that even if requestFocus throws, and hide is called when the controller is non-null.